When a request fails, for example on a network error, the app gives no sign of it. The comment list just stays empty, and other screens can be left with a spinner or a loading flag that never clears. Users should see a short error message, and each screen should recover cleanly.

Right now `CommentListCallback` only reacts to success. It fills the recycler view and wires `post_comment_btn` to a `CommentSubmitListener`. On a `VolleyError` nothing happens at all. The other `ResponseCallback` implementations have the same gap, so progress dialogs, `isLoading`/`loading` flags, swipe-refresh indicators and the login button stay stuck. The cleanest fix is probably to make `onError(VolleyError)` something every `ResponseCallback` must handle. The compiler would then flag each implementor, and I should check how the interface and the request code deliver errors.

A shared no-op default would not do. Each caller has its own state to undo. Withdraw and view-comic call `dismissProgressDialog`, the list screens reset their loading flags, and login restores `loginButton` and hides `progressBar`. So each override gets its own body, and all of them share one toast using `R.string.error_occured`, which needs to exist as a resource.

For the comment list the toast is enough. Note that the submit listener is not wired on failure.

A test should feed a `VolleyError` to each callback and check that the toast appears and that the relevant indicators and flags are reset.